The fields and constructor parameters in StatusFetchTask have misleading names. The SSDP discovery task is called fetchPlan, the NSD task servicePlan, the HTTP device discovery task extraTargets, and the ClientIdStore reporter. None of these names says what the object actually is. Anyone reading the SSDP, service discovery and HTTP sections of the fetch logic has to keep checking the declared types to follow the code. I want these names to match the types they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

StatusFetchTask takes a Context, a RealtimeClient, a ScanConfig, a ClientIdStore, an SsdpTask, an NsdTask, an HTTPDeviceDiscoveryTask and a map of custom parameters, and keeps each one in a final field. The fetch logic then works through three sections. The SSDP section iterates fetchPlan.getDevices(). The service discovery section iterates servicePlan.getResolvedServices(). The HTTP section reads extraTargets.getDevices(). The names fetchPlan, servicePlan and extraTargets read like configuration or plans, but they hold upstream discovery tasks whose results this task uses. The name reporter for a ClientIdStore is just as unclear, and I can't tell from the code why it was chosen. The code is confusing to read, but it is not broken.

I'm going to rename each field and its matching constructor parameter after its type: clientIdStore, ssdpTask, nsdTask and httpTask. That makes the SSDP, NSD and HTTP sections read the same way as their section comments. I'm keeping the parameter order and types as they are, so any caller that constructs this class doesn't need to change. Java callers pass constructor arguments by position, so parameter names don't affect them. Because the fields are private, no other class can reference them directly. The super call and the "StatusObjectFetchTask" label passed to it stay untouched. I'm also leaving config, client, context and customParams alone, since those names are already clear.

The edge cases are the existing null guards. The SSDP section checks that the task and its device list are non-null. The NSD section checks the task and its resolved services. The HTTP section checks only the task itself. I'll keep each guard exactly as it is, changing only the name it refers to. I also need to search the rest of the file for any other use of reporter, fetchPlan, servicePlan or extraTargets, including javadoc, outside the sections I've looked at. reporter is probably used further down, for example where the client ID is read. Those places have to be renamed too, or the class won't compile. It's also worth checking whether a subclass or reflection-based code depends on the old field names, although that seems unlikely.

This change alters no behaviour, so no new test is strictly needed. Existing tests that build a StatusFetchTask with SSDP, NSD and HTTP inputs should still pass and produce the same targets. If I add a test, it should confirm that null discovery tasks are still tolerated and that devices from all three sources still turn into fetch targets.